The biometric callback on the money-transfer verification screen no longer compiles against the current shared dialog and coroutine APIs. The dialog data class now names its button arguments differently. The biometric authentication step has also turned from a class into a suspend function. The callback should build its error dialogs and start biometric authentication the same way the other call sites across the app now do, so the module builds again without any change in behaviour.

Today, on a successful biometric result, the callback launches a single job on viewModelScope and passes a `BiometricAuthCoroutine(viewModel, transferData)` instance as the block. The verification package now exposes `biometricAuthCoroutine` as an internal suspend function instead, so the import and the call have to change. I can't pass a suspend function reference directly with those arguments bound, so I wrap the call in a lambda, `{ biometricAuthCoroutine(viewModel, transferData) }`. That needs a look at launchSingleJob's block type, which is probably a suspend CoroutineScope receiver. Other call sites such as the pocket-transfer click handler still pass class instances, so I leave those patterns alone.

The two error branches build a DialogData with `positiveButtonText =`. The rest of the codebase is moving to `positiveButton`, so these named arguments need renaming too. The positional `true` between message and the button stays as it is. I should confirm that its position still maps to the same parameter after the rename, because a reordered constructor would silently change meaning. The LoadDataCoroutine launch in application scope, which clears the stored biometric state after the reset dialog, stays untouched. A test should check that both error branches still post a dialog with the close button text, and that a successful authentication still starts exactly one job running the biometric auth step with the current transfer data, including when transferData is null.